The Robolectric screen tests lean on each other for shared steps. RequestActivityTest and several others reach into ServiceActivityTest for things like opening the consumer dashboard, dumping RecyclerView rows and clicking a row. BillViewTest carries its own dashboard builder. Each test repeats the same dance of waiting for the latest AlertDialog and reading its message through shadows. The result is that test classes depend on one another's statics, and the same helpers are copied around. Each test should use the common test support class, and it should read like the user flow it checks.

Right now RequestActivityTest builds its consumer home screen with ServiceActivityTest.dashboard("1001", "Ravi Sharma") and turns the demand list into text with ServiceActivityTest.rows(lines). For the unknown request number it waits on ShadowAlertDialog.getLatestAlertDialog() and reads the message through shadowOf, which is why it imports both. The same pattern shows up in ViewServiceActivityTest and NewConnectionActivityTest. BillViewTest has its own static dashboard(consumerId, name, mobile) that stores the sign-in state. So one test class acts as a helper library for the others, and a change to ServiceActivityTest can quietly break unrelated tests.

My plan is to move these helpers into TestSupport, which every test already imports for startNext and waitFor. The pieces are a consumerDashboard that takes the activity class plus the profile fields (here ConsumerProfile.class, "1001", "Ravi Sharma", null, null, "0"), rows, clickRow, openForm, requestNumberDialog, type, text, error, and a date-picker step. I could keep ServiceActivityTest as the shared source and just make its statics public, but that keeps the odd coupling. A neutral support class is the cleaner home. For dialogs, one awaitDialog(...) call waits for the alert and returns its message, replacing the two-line shadow lookup. Passing null probably means there is no earlier dialog to skip past. I still need to check what that argument means before relying on it.

The assertions have to stay exactly as they are. The submit still fills 3 demand lines with the same row text. "NE2099999" still gives "Invalid Request No" both in the dialog and in the empty-state view, with the adapter emptied. Every other caller of the old ServiceActivityTest and BillViewTest statics needs moving over too. Afterwards, ServiceActivityTest itself should lose those helpers.